When a mandatory parameter is missing, the message-event actions, ShowImageAction among them, log it with a bare 40000 as the priority. Nobody reading the code can tell what level that means. The call should state its severity by name, as an error, so the logging intent is clear and consistent.

In ShowImageAction, a source parameter can be missing from the event message, or present with a null value. In that case the action calls the component's bridge log with the literal 40000 and the text "Parametro obligatorio no encontrado", then returns false so the display stops. Many sibling actions repeat the same literal, and some of their comments even describe it as "log code 40000". Its meaning as a severity level is implicit.

I will use the named error priority from the project's log package, ar.com.norvimex.pos.log.Priority, and add the import. The message text and the return-false flow stay as they are. One thing still needs a look: whether the bridge's log method accepts the Priority type, or whether Priority.ERROR resolves to the same numeric level as before. If it doesn't, the logged level changes. A test should pin down that a missing mandatory source parameter still makes the action return false and logs at error level. The same replacement applies across the sibling actions, and the comments that mention code 40000 probably need updating too.